If the user leaves the splash screen during its short startup delay, by pressing back or rotating the device, the app still goes on to show the first-run notice or open the home screen afterwards. A splash screen that has been left should open nothing.

Right now startApplication builds a Handler as a local final variable and posts message 0 with sendEmptyMessageDelayed for 2000 ms. When that message arrives, handleMessage checks whether this is the first run and then either shows the notice dialog or moves on to the home screen. Nothing cancels the pending message. So if the activity is destroyed first, because of a back press or a rotation, the message still fires on a dead activity and opens the next screen anyway. After a rotation this can happen twice. Setting a "finished" flag inside handleMessage would also work, but dropping the queued message is simpler, because the Handler already owns it.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. That removes every pending message at once. The new test runs the splash through setup, a back press, then pause, stop and destroy. It idles the main looper for two seconds and asserts that no dialog appeared and no activity was started.